The submit handler in SportsPoolPicks uses names that tell a reader nothing. There is a boolean called `flag` and a fragment variable called `sportsPoolPlayedFragment1`. The sibling SportsPoolFragment is getting the same cleanup, so the two pick screens should read the same way. The submit behaviour itself, including the validation messages and the price checks, must not change.

In onSubmitClick, the method walks matchListGame and skips label and header rows. If any remaining row has a check count of 0, it sets `flag` to false. Otherwise it multiplies playAmount, which starts from the unit ticket price, by each row's check count. When `flag` is false it shows "Please select at least one result from each row". If the amount exceeds getMaxTicketPrice it shows the "Price is greater than" message. If both checks pass, it builds SportsPoolPlayedFragment, sets this as the cart listener and replaces the current fragment.

I'm renaming `flag` to `allRowsSelected`, because that is exactly what the boolean records. This matches the name SportsPoolFragment now uses in place of `isToss`. The fragment local becomes `playedFragment`, since the `1` suffix has no meaning. I'm keeping the loop variable `sportStakeModel`, because it is already descriptive. The conditions, the accumulation, the order of the checks and the messages all stay the same.

This stays a rename, not a behaviour change. One quirk remains: getCheckCount here versus getCheckCountForSp in the sibling. That is worth a separate look. A test should check three things. A row with no selection produces the row message. The price product over the maximum produces the price message. Otherwise, the played fragment opens with FRAGMENT_SPORT_STAKE_PLAYED.